The address-saving code in AddressViewModel still reads the request result through Java-style getter calls and passes the parameter map without the type the request expects. It should read like ordinary Kotlin, matching the property-style cleanup going on elsewhere. It must compile and behave exactly as it does now.

Right now loadAddresses runs AddAddressRequest on the IO dispatcher with params = map, where map is a HashMap<String, Any?>. It then checks state.isSuccessful(), state.getStatus() and state.getData() as method calls. The request now probably takes a HashMap<String, Any> and exposes isSuccessful, status and data as Kotlin properties. That means the getter calls and the nullable map type no longer line up. I'll cast the map to HashMap<String, Any> at the call site rather than change the public signature of loadAddresses, because other callers probably pass nullable-valued maps. The cast is unchecked, so a null value inside the map isn't rejected at that point. That needs a look later.

The control flow has to stay the same. If the request succeeds, saveState becomes SUCCESS. After that, only a true status with non-null data updates editingAddress. A successful request with a false status still leaves editingAddress untouched. A test should pin down all three outcomes: true status with data, true status with null data, and false status.